The premium screen's member injector still expects a dedicated VPN-checker object, and it is written against provider and injector types whose names (r4.MembersInjector, F4.Provider) are unclear. The rest of the app now exposes VPN state as a plain Flow<Boolean>, and other screens' injectors use the standard Dagger and javax.inject interfaces. The premium screen should receive its VPN state in the same form, through the same standard interfaces. Then it wires up like the main activity and the other screens, and a single representation of VPN state is used throughout the app.

Today this injector implements r4.MembersInjector<PremiumFragment> and holds five F4.Provider fields: subscriptions adapter, user comments adapter, payment service, VPN check and data store. The constructor and create() both take them in that order and keep them without calling them. The static setter injectCheckVpn writes a VpnChecker straight into premiumFragment.checkVpn. Per the class comment, each provider yields one value per call.

There are two mismatches. The app component now publishes VPN state as a Flow<Boolean> from a companion function, not as a checker object. MainActivity's injector is moving from Provider<VpnChecker> to Provider<Flow<Boolean>> for the same reason. If the premium injector keeps asking for VpnChecker, nothing in the graph supplies that type. The second mismatch is that the Splash, Search and Genres injectors are switching to dagger.MembersInjector and javax.inject.Provider. Leaving this class on r4 and F4 would split the injectors across two sets of interfaces.

I could keep a thin VpnChecker wrapper around the flow and inject that. That would add a type that only exists to hold a flow, though, and the main activity already takes the flow directly. So I'll swap the element type to Flow<Boolean> and the interfaces to the standard ones, and change nothing else. I keep the field names and the parameter order exactly as they are, because the constructor comment warns that create() must pass them in the same order. Reordering anything would silently assign the wrong provider. Some neighbouring injectors use raw Provider and MembersInjector types. I'll keep the generic parameters here so the compiler still checks that provider4 really yields Flow<Boolean>. Erasure means that check only happens at compile time, so the call site matters.

Other code has to follow. PremiumFragment.checkVpn probably needs its declared type changed to Flow<Boolean>, and whatever code in the fragment read the checker has to collect the flow instead. The component code that calls create() or injectCheckVpn for this fragment must hand over a provider that yields the flow. That is presumably the same source the main activity uses, which still needs a look. Once the i5.VpnChecker import is dropped, I should check whether anything still references that class. The injectMembers body presumably calls get() on each provider and passes the result to the matching setter. I expect that to keep working with only the type changes, but it needs confirming.

A test should build the injector with five fake providers, each returning a distinct value, and inject a PremiumFragment. It should then assert that checkVpn holds exactly the Flow<Boolean> instance from the fourth provider and that every other field got its value from the right position. It should also check that each provider is called once per injectMembers call, matching the class comment. A second case should call injectCheckVpn directly and confirm that the field holds the same flow instance afterwards.